Several binding classes, RecyclerViewBinding among them, get their default binding component from a project-local `databinding.DefaultBindingComponent` helper. This ties every binding to that custom class and package, so they break or behave inconsistently wherever the helper is unavailable. These bindings should use the standard data-binding default component, the same way the rest of the app does.

Today RecyclerViewBinding's convenience overloads, namely inflate with a root and an attach flag, bind(View) and inflate(LayoutInflater), all forward to their component-taking siblings. They pass DefaultBindingComponent.getDefault(), imported from the `databinding` package. That import, together with those three calls, is the only thing tying the class to the custom helper. The framework already keeps a process-wide default component, which DataBindingUtil.getDefaultComponent() returns, and that is the one generated bindings normally use. I switch to it rather than keep or repair the custom helper, so the class depends only on the library. The same import-and-call swap is needed in MyHousesItemBinding, WalletRecordItemBinding, LifepayItemBinding, RepairHistoryItemBinding, CommunityAdapterItemBinding and AddRepairBinding, plus any other binding that still references the helper.

The method signatures and their forwarding structure stay the same. Only the component argument changes, so callers are unaffected. One edge case is the framework default being null when no component was ever set. The component-taking overloads probably accept that, but it still needs a look. A test should confirm that inflating and binding through the short overloads works, and that nothing still imports `databinding.DefaultBindingComponent`.